The single-device main screen no longer builds against the current device model, dialog classes and Android SDK. It still uses old field and method names, and it calls the Notification constructor and setLatestEventInfo, which newer SDKs no longer offer. The screen also fails to show what cameras report. Replies to IO control requests, such as arm state, device name, time zone, device clock and event reports, are handed to the connection-state handler instead of being applied. I want the screen to compile again and to keep each device page's status, arm state, name and event notifications current.

The activity keeps parallel lists, cameras and records, plus one page view per device built by createDeviceView. Two handlers apply camera callbacks. sessionHandler turns connection states into status text, and ioctrlHandler deals with IO control replies. The method that forwards IO control data packs the channel and the payload into a bundle under "sessionChannel" and "data". It then posts this to sessionHandler, not ioctrlHandler. A reply like 1153 (arm state) or 1106 (device name) therefore reaches the session-state logic and is never applied. The what codes can also collide: an IO control reply with a small type number would be read as a session state. I'll point the forwarding at ioctrlHandler. ioctrlHandler keeps what 1 for its clock ticks, so the two kinds of message have to stay apart.

The handlers are now classes of their own, SessionMessageHandler and IoctrlMessageHandler. They need the activity to expose some things at package level. These are createDeviceView, showNotification, showEventNotification, bytesToUtf8, parseTimeZoneResponse and updateClockTime, plus the two handler fields. Both handlers also need two helpers that don't exist yet. indexOfDevice finds a device by camera UUID. refreshPage rebuilds one page and tells pagerAdapter about it. I considered repeating the lookup loop inside each handler. Keeping it on the activity gives both handlers the same rule, though. The loop compares getUUID with equalsIgnoreCase and stops at the shorter of cameras and records. An unknown UUID returns -1, and the handlers return early on that. refreshPage does nothing when pageViews is null or the index is not below its size, so a message that arrives while pages are being rebuilt cannot throw.

The rest is catching up with renamed members. The activity now reads nickName, status, eventCount and defenseState on DeviceInfo, armed on the alarm system data, and notifyDataSetChanged on the indicator. The menu dialog's methods become clear and setListener, and the loading dialog field becomes a LoadingDialog. In createDeviceView the image choice now keys off defenseState. It uses the same 1 and 0 branches as before, and any other value keeps the layout's defaults. That matters because a device that goes offline gets -1 and should show neither set. The itemLongClickListener field goes away, but I still need to check that nothing refers to it.

For notifications I'll switch to Notification.Builder. The ongoing device-count notification keeps its icon, its formatted ticker, a when of 0, the title and text, and the FLAG_ONGOING_EVENT flag. The event notification keeps its ticker and time. Its title and body now go through the builder instead of a later setLatestEventInfo call. The content intent is built only after the notification exists, so I'll set notification.contentIntent directly before notify. The AUTO_CANCEL and NO_CLEAR flags are still OR'd in after build, and id 1 is still shared, so a newer event replaces the one shown.

Other code has to follow the same renames. ContentsChannelActivity reads SingleMainActivity.cameras and records instead of mainCameraList and mainDeviceList. Anything else that touches the old DeviceInfo or dialog names also needs a look, and so do the places that fill "requestDevice" in the bundles, because both handlers depend on it.

Tests should cover routing. An IO control reply of type 1153 should set defenseState and redraw only that device's page. A session state 3 should mark the device offline with defenseState -1. indexOfDevice should match UUIDs whatever their case and return -1 for unknown ones. refreshPage should ignore an index beyond pageViews. An event report should raise eventCount and post notification 1 with the device's nickname in its title.